In the order history list, a row whose item has no image, or an empty image string, shows whatever picture the recycled row held before. Such a row should show the standard placeholder, so that no row displays another item's picture.

Right now initializeOrderItemImage only touches the ImageView when historyOrderItem.image is non-null and non-empty. In that case Picasso loads it with all_image_placeholder as both placeholder and error image, plus a rounded-corner transformation. Otherwise the method does nothing. Since this holder is probably reused by a RecyclerView adapter, a recycled view keeps the last bitmap it showed, and the stale picture appears under the wrong item.

I'll add an else branch. It finds the same imageview_viewholder_history_order_item_image view, cancels any Picasso request still attached to it, and sets all_image_placeholder directly. The cancel matters because a load started for the row's previous item could still finish and overwrite the placeholder. Setting the resource alone would lose that race.

A test should bind an item with an image, then rebind the same holder with a null image and with an empty string. Each rebind must end with the placeholder showing, even if the first load was still pending.